Every DAO's insertRows override names its JSONArray parameter differently: some use "commands", others "jayRoot" with a loop variable "jay". None of these says what the argument holds, a batch of row objects. Give the parameter a consistent, descriptive name across the DAOs so the code reads clearly. Behaviour stays the same.

In DeliberacaoDao, insertRows takes a JSONArray called "commands". The array is not a list of commands, though. Each element is a JSONObject holding the column values for one Deliberacao row. The method appends one "(?,?,?,?,?,?,?,?,?)" group per element into a single INSERT OR REPLACE and binds the arguments through SqlStatementBuilder. Sibling DAOs such as EstadoDao, EnquadramentoEstadoDao and SinistroDao call the same parameter "jayRoot", so a reader jumping between overrides of the same BaseDao method keeps seeing a different name. I'm settling on "rows" everywhere, because that is what the array holds.

Here the rename is purely local: the parameter, plus its uses in the loop bound and in getJSONObject. The SQL text, the placeholder count and the argument order stay untouched. Java parameter names aren't part of the override signature, so callers and BaseDao need no change. Where a DAO names the per-element object "jay", I'll rename it to "row" in the same pass. No new test is needed beyond the existing insert behaviour still passing.